Tapping share on the motorcycle config screen can crash the app. This happens if the vehicle details have not finished loading, or if the loaded vehicle has no attribute data. Sharing should never crash. When attributes are missing, it should still share something sensible for the description.

Right now shareConfig reads carDetail directly at click time. If the detail request hasn't returned yet, carDetail is null and the first call, carDetail.getBrandInfo(), throws. Separately, the description calls carDetail.getAttr().getGoodCylinder() and getGoodVolume(). So a vehicle whose attribute object is null crashes even after loading.

I'll return early when carDetail is null. There is nothing meaningful to share yet, and the user can tap again once data arrives. For a null getAttr() I would rather still share than bail out, so the description falls back to the already-built shareTitle. That is more useful than dropping the share or showing "null" text.

getBrandInfo() could also be null. That still needs a look to see whether the API guarantees it; I'm not changing it here.

A test should cover two cases. Calling shareConfig with carDetail unset must do nothing and not throw. With attributes absent, the share config must use the title as its description.